Today a transformation's evaluation can only be observed through listeners, and there is no way to ask it to record what it did into a trace. When a transformation misbehaves, users get either nothing or, at best, a flood they must sift by hand. They want to set trace points on query-action rules. A start point begins a recorded segment, an end point closes it, and filters on a rule's variables keep only the contexts of interest. A recorded run should then capture each rule as it is entered and each context it runs in. This makes large transformations debuggable.

Right now QARule.evaluate tells the evaluation's listeners that the rule is about to evaluate and that its query is about to apply. It then runs the query and, for each returned context, builds a child EvaluationFrame and calls markApplied. Nothing records a step into a trace. Nothing knows about start, end or filter points. The listener callbacks carry only the rule, not the frame or the context variables, so a recorder cannot learn from them which context a step belongs to.

I am adding a TraceRecorder that the evaluation may hold. QARule calls it directly, passing the frame. I do this instead of widening EvaluationListener because the recorder needs the frame and the child context to decide about filters. Adding frame parameters to every listener would touch every implementation. The recorder still extends EvaluationAdapter for the scenario-level events. The calls are recorder.ruleEntered(this, frame), made after the "about to evaluate" listeners, and recorder.contextEntered(this, child), made for each child frame before markApplied. That ordering lets the recorder open the rule step first and then decide, per context, whether the filters accept it. It makes that decision before any action or sub-rule runs in that context. Both calls are guarded by a null check, so an evaluation without tracing behaves exactly as before.

The rule also needs to answer questions about its own trace points, for the recorder and probably for the UI. Those points live in the project's TracePointsManager, reached through getRuleSet().getProject(). I add getters for the start point, the end point and the filtering points, plus the matching has* predicates. I also add hasEnabledFilterTracePoint, which tells a rule that merely has filters apart from one whose filters are actually enabled. This matters because the recorder filters only on enabled ones.

Other things have to change with this. The evaluation needs getTraceRecorder, the project needs getTracePointsManager, and Variable gains a getTraceFilter lookup. Edge cases: a rule with no filters, where getFilterTracePoints returns an empty list; disabled points, which must not start segments or filter; and a rule whose query yields no contexts, which should still be entered once. Tests should check the following. A complete trace records every rule and context. A by-segments trace records nothing before an enabled start and stops after an enabled end. An enabled filter drops the action and sub-rule steps of contexts it rejects.